Itinerary and item classes carry several duplicate accessors that all return the same id, such as getTripId, getItineraryId and getItemId. Callers mix them, and that makes the model harder to read and maintain. Every caller should go through the single getId accessor so that the redundant aliases can go.

Itinerary exposes getTripId and getItineraryId, and both just return this.id. It also has getTripInfo, which returns info. ItineraryItem2 has getItemId and getItemKey, which both return getId(), and getLastModified, which returns getLastUpdate(). In this card provider, the next-trip card and the related-trip check via mgr.isTripRelated read trip.getTripId(), and the next-trip hint card reads nextTripHint.getTripId(). Since the aliases are pure pass-throughs, switching these calls to getId() changes no values. That includes the ids handed to NextTripCardData, NextTripHintCard and isTripRelated.

I'm removing the aliases instead of deprecating them, so any caller still left fails at compile time and can't drift. That means every use across the project has to move to getId(), or to getLastUpdate() for getLastModified, before the aliases are deleted. Some of these sites are in other files, and a build will catch any I miss. A test should pin down that the card tripId fields and the isTripRelated lookup still get the same id string as before.